LotteryActivity's onResume and onPause call the push SDK through unclear short names, cn.jpush.android.api.d.h and .i. These are hard to read and tie the screen to names that may not stay stable. The lifecycle hooks should go through the SDK's documented public entry points, matching the other activities being tidied.

Right now LotteryActivity's onResume calls cn.jpush.android.api.d.h(this) before super.onResume(). Its onPause calls cn.jpush.android.api.d.i(this) before super.onPause(). Nothing in the name tells a reader that these report resume and pause to the push SDK. The short class and method names are unclear, and they probably are not part of the SDK's stable surface. EarnMoneyCenter already calls JPushInterface.onResume and onPause, so the readable API exists and the project already uses it. I'll import cn.jpush.android.api.JPushInterface and call JPushInterface.onResume(this) and JPushInterface.onPause(this) in the same places, keeping the call order against super unchanged.

The same swap is going into EventCenter, GameCenter and IntroduceActivity. I should grep the rest of the project for leftover uses of cn.jpush.android.api.d and for the similar umeng analytics b_2 calls. There is nothing new to unit test. What matters is that the project compiles against the SDK jar and that push notifications still register and deliver when these screens resume and pause.